Tapping a locked group's row in the groups list does nothing: no screen opens. The only feedback is the "This list is locked" toast from the row's join panel. A member who knows the group's password has no way in from the list. Tapping the row should ask for the password, refuse a wrong one with a message, and on the right one open the group's page so the user can join it there. Refusing the join panel should stay as it is.

Today the locked-group test taps the Chess Club row itself, meaning the non-join-panel tap, which is `tap("Chess Club", false)`. It then asserts that no activity starts and that group l4 stays unsubscribed. That test encodes the dead end I want to remove. So I keep the join-panel refusals for Today's Events and the locked group, along with the check that l4 is not subscribed. I drop the "nothing opens" assertion and reword the doc comment to say that the join panel is what refuses. The row behaviour gets its own test. The app side of this lives in other files, and I still need to check how the row routes to the password prompt.

The new test should follow the whole path. Tapping the row starts `PasswordProtectedActivity` for a result, and `Host.followForResult` captures the request code. Typing a wrong password such as "bishop" and pressing unlock must produce a "Wrong password" toast and leave the prompt open. Typing "checkmate", presumably the fixture's password for l4, must finish the prompt. Robolectric does not deliver results back on its own, so I hand the result to home with `Host.giveResult`. That should lead to `GroupDetailsActivity`. On that page, the action button inside the title view has to turn into "Joined" after a click, and the server must report l4 as subscribed. That last check confirms a real join happened, not just a label change. I wait on the async toast, finish and label with `Host.waitFor` rather than asserting them immediately.